The message/reply list adapter no longer lines up with the rest of the app. Its book-cover images use an unclearly named second transformation that other cover lists are moving away from. It still reads the sender's avatar timestamp and name through accessor names that no longer match the message entity. Its paging base-class call also passes a run of trailing arguments that nobody can explain. Reply rows should look and behave as they do now: round avatar, name, date plus text, and a centre-cropped cover with rounded corners. That cover should match the corners used everywhere else, so all cover images render and cache consistently.

Right now each reply row loads the avatar from headPic plus "?t=" plus the message's pic time, applying CenterCrop then CircleCrop. It sets the username, and puts addTime and text into one view separated by a space. For the message types that carry a book, it shows originalBookBlock and loads the cover with CenterCrop followed by b0.x_2. What that class does is unclear from its name. The book info screen, the bookshelf and the user-comment adapter are all switching their covers to one shared transformation: CenterCrop followed by fixed 8 px rounded corners. This adapter should use the same one, so a cover looks the same here as in the bookshelf or on the detail page.

I could inline Glide's built-in RoundedCorners(8) in both cover branches. But a single shared BitmapTransformation, FadeTransition, gives every call site the same disk-cache key through its class-name digest and its equals and hashCode. It also leaves one place to change the radius. Its name suggests a fade rather than rounding, which I'll live with for now because the other adapters already reference it. Both cover branches here get the same replacement.

The avatar line and the username need the entity's current accessors, getPic_time and getUser_name. I still need to confirm on EntityMessage that these exist and return the same values as before, so the "?t=" cache-busting suffix and the displayed name don't change. The superclass call currently passes the diff callback followed by null, null, 6, null. I'll reduce it to the one-argument form that takes only the DiffUtil.ItemCallback. PagingDataAdapter probably exposes that overload to Java with default dispatchers, so behaviour should be unchanged, but I'll check that it resolves. The click listeners and the shared MessageTextFormatter setup stay as they are.

A Robolectric test in the style of the browse tests should bind a message of each book-bearing type. It should assert that originalBookBlock is visible and bookName is set. For a type outside the three groups, it should check that only avatar, name and date are filled. It should also pin that the date view reads addTime, a space, then text. A small unit test can assert that two FadeTransition instances are equal and share a hashCode, so Glide treats them as one cache key.